In RMagicHomeFragment, the "network is invalid" toast is shown by passing a bare 0 as the duration to ToastUtil.showXToast. A reader cannot tell what that number means. The call should state its duration by name, as the other fragments are also being made to do, so the intent is plain.

When the refresh fails because there is no network, RMagicHomeFragment completes the refreshView and calls ToastUtil.showXToast(R.string.network_is_invalid, 0). The literal 0 is meant as a short duration, but nothing at the call site says so. The framework already provides Toast.LENGTH_SHORT for this. Using it turns the call into self-documenting code and matches what I am doing in RMagicHomeFragment1, ChoicenessFragment and WebFragment. I am choosing the platform constant over a local constant or a wrapper overload so every fragment reads the same way and no new names appear.

The only other change here is importing android.widget.Toast. The behaviour should stay the same as long as showXToast forwards the value to Toast, since LENGTH_SHORT is 0. I still need to confirm that ToastUtil does not read the int in some other way. There is no real logic to test. A compile check and a quick manual run with the network off, to see the short toast, are enough.